When a passenger searches for coach schedules, the line they searched for is not remembered. The departure city and arrival station pickers should offer recent lines so repeat travellers can pick a route again without retyping the city and station. After a schedule search, the line from the departure city to the arrival station should be saved as a recent line. If the same line is searched again, it should appear only once, as the newest entry, and not pile up as duplicates.

The schedule search screen, SearchSchedulerActivity, gets the chosen departure city from AppLiveData.cityMessage and the arrival station from AppLiveData.stationMessage, then searches. Nothing is kept once the search is done. The project already has a BusLine bean in the ticket bean package and a generic SqliteHanler for local tables, so the storage pieces are there. What is missing is a single place that turns the current selection into a stored line.

I plan to add a public static saveBusLine on the activity. It will fill a BusLine with the start name, IP, url and city code from cityMessage, plus the station name and city name from stationMessage. To avoid duplicates I delete any matching row with deleteObj and then insert the new one, so a repeated line moves to the newest position. After that I release the database. Making the method static lets other callers, such as the home tab flow or tests, save a line without an activity instance. I still need to check the callers and hook the method into the points where a search actually runs.

Edge cases: the method reads cityMessage and stationMessage directly, so both must already be set. I also need to confirm that deleteObj matches on the same fields that are filled in, or duplicates will survive. Tests should clear the BusLine table and check that saving the same line twice leaves one row, and that two different stations leave two rows.